The playlist screen's activity is hard to read. Callback parameters and locals carry meaningless names such as arg0, paramView, paramInt, paramAnonymousView, localListAdapter, o, so and result1. There is a stray cast on the podcast episode header, and the focus helper is oddly named gainListFocusA. Anyone tracing a click, key or animation handler has to work out what each argument is. Please give these the conventional Android names and tidy the helper name. Behaviour must stay exactly the same: every screen, tab, click, key and animation path should act as it does today.

This activity wires many anonymous listeners: animation listeners on the sliding open and close chains, a BroadcastReceiver for the language and close-list actions, a run of View.OnClickListener instances, an OnKeyListener on the search field, and an OnItemClickListener that unwraps WrapperListAdapter layers until it reaches a SectionAdapter. Almost every parameter in them has a placeholder name, and a few locals do too. The code works. It is just slow to read, and that is the whole motivation. I want a pure rename with no behavioural change.

I'll use the names the Android framework uses for these signatures: savedInstanceState for onCreate, animation for the AnimationListener methods, context and intent for onReceive, v for onClick, and v, keyCode and event for onKey. In onItemClick, the two unnamed arguments become view and id, and localListAdapter becomes listAdapter. The alternative is to invent more descriptive names per call site, but the framework names are what readers expect. They also match what an IDE generates when overriding, so they are the better choice. In the TabsPodcast callback, o becomes thisAdapter and so becomes sectionAdapter. The @SuppressWarnings("unchecked") on that assignment has to stay. In the podcast subitem onResult, result1 becomes header.

Shadowing needs care. The activity has a field named context, and onReceive's parameter will now hide it inside that method. The body only reads intent.getAction() and calls updateLanguage() or finish(), so nothing changes. I'll check the same thing for the new header parameter in onResult. If its body, or the runnable it posts, refers to an outer field or local named header, that reference would silently change meaning. In the onKey handler, v is used for getWindowToken, exactly where paramView was used before.

The one spot that is more than a rename is the podcast episode header update. The code casts podcastEpisodeAdapter.getHeader() to PodcastEpisodeHeader. The adapter is probably declared with PodcastEpisodeHeader as its header type parameter, so the cast is redundant and I can assign directly into a variable named header. I still need to confirm that declared type. If the field is raw or typed more loosely, dropping the cast will not compile, and the cast should stay.

gainListFocusA becomes gainListFocus. Both call sites, in onRequestComplete and onError of the request listener, get updated. The method is public, though, and I'm not touching any other file. Before renaming, I need to search the project for any other caller or any subclass override. If one exists, it has to be updated or the name kept.

There is no logic to test here. The checks are that the project compiles and that a few behaviours still hold on a device. The search field submits on Enter and hides the keyboard. Tapping a list row still reaches SectionAdapter.performClick through the header wrapper. The favorites and just-list tabs toggle as before. Opening and closing slide animations still forward start and end to the supplied adapter. The language-changed broadcast still refreshes the text.